The title info touch handler and the save-button toast both use bare integer literals where Android framework constants belong. One literal is the touch action code, one is the dialog window feature, and one is the toast duration. This makes the code hard to read and easy to get wrong. Each should name its constant, and behaviour should stay exactly the same.

In TitleInfoTouchListener.onTouch, the check for a released touch compares event.getAction() against the literal 1. The info dialog built from the ContextThemeWrapper then calls requestWindowFeature(1) before show(). A reader has to know that 1 means MotionEvent.ACTION_UP and Window.FEATURE_NO_TITLE, and nothing in the code says so. SaveButtonListener has the same problem: it passes 1 as the Toast duration, which is Toast.LENGTH_LONG. Swapping in the named constants keeps the values, so the touch and dialog logic do not change.

The only other part of this file that needs to change is the new android.view.Window import. MotionEvent and Toast are already referenced in their files. I am keeping getAction() rather than moving to getActionMasked(). That switch would change how multi-pointer events are handled, and this work is meant to change readability only. No new test is needed. Manually, a touch released on the title's right-hand drawable should still open the dialog with no title bar, and saving should still show a long toast.